Cancelling an APK upload does nothing if the user cancels before the resumable upload task exists. During the existence check and request setup, cancel is silently ignored and the upload then runs anyway. Also, if a ClientException or ServiceException is thrown before the upload starts, the exception is only printed and the view never learns that the upload failed, so the UI waits forever. A cancel made at any point should stop the upload once it begins, and a failure before the upload starts should be reported to the view as a failed upload.

Right now cancelUpload only calls cancel on uploadTask when it is non-null. The field is assigned on the worker thread only after doesObjectExist and the request setup have run. A cancel during that window is lost, and the later asyncResumableUpload runs to completion. The field is also a plain field written on one thread and read on another, so even a later cancel has no visibility guarantee. Separately, both catch blocks only print the stack trace, so an exception from doesObjectExist or anything else before the task starts leaves the view without a callback.

I'll make uploadTask volatile and add a volatile flag that cancelUpload sets before checking the task. The upload method clears the flag before starting the thread. On the worker, right after the task is assigned, I check the flag and cancel the task if it is set. This closes the window from either side. If cancel runs first, the worker sees the flag. If the worker assigns first, cancelUpload sees the task. I prefer this over holding a lock around the assignment, since the check-after-publish order with volatile fields is enough. A redundant double cancel on the OSS task should be harmless, though I'd want to confirm that. Clearing the flag on the calling thread rather than inside run keeps a cancel issued just after upload returns from being wiped.

For the errors, I track a local started flag set right after the task is created. Exceptions before that point post onUploadFailed to the view through post. Exceptions after it probably come from getResult, and the resumable callback presumably already reports those, so I skip them to avoid a double callback. That is worth verifying against the callback code. Tests should check three things: a cancel before the task exists leads to cancel being called on the task, a pre-start exception reaches onUploadFailed exactly once, and a post-start failure does not trigger an extra call.